On the registration screens, picking a province and then quickly changing it can leave the city and county lists showing the wrong region. Whichever reply arrives last wins, even if it answers the earlier choice, so a user who switches from Catalonia back to Madrid can still be offered Catalan cities. On the licence step, if the licence upload or the final registration cannot reach the shop, nothing happens at all: no message, no feedback. The lists should always match the latest choice, and the user should see the usual network-error message when either request fails.

In RegisterCityActivity, getArea resets the lower levels and sends a request for one level, where type runs from 1 for nation to 4 for county. When a reply passes CheckCode, nextAction starts a fresh Thread that parses the data and fills the provinces, cities or counties lists, then posts runnables such as runnableUiCounty to update the spinners. The 1006 branch clears and refills lists directly on the OkHttp callback thread. Nothing ties a reply to the choice that asked for it. If a user picks Catalonia and then Madrid before Catalonia's cities arrive, both replies land, and the slower one decides what the city spinner offers. On top of that, the lists backing the spinner adapters, which getArea also reads, are changed from background threads.

I will keep a small counter per level, an array of five so it can be indexed directly by type. Each time getArea asks for a level, it bumps the counter for that level and for every level below it, because a new province makes any city or county request already in flight stale too. The callback captures the value from when the request was sent and drops the reply if the counter has changed since. I considered cancelling the OkHttp call instead, but the request goes through NetworkUtil and PostJsonModel, and I would rather not depend on how those expose the call. A counter is also enough: stale replies still come back, they are just ignored.

For the counter to be trustworthy, the comparison and all list changes have to happen on the same thread as the increments. getArea is probably called from the spinner listeners on the main thread. So I will replace the new Thread in nextAction with handler.post, and wrap the 1006 branch in a handler.post with the same check. That also fixes the lists being filled off the main thread. The parsing is light, so moving it to the main thread costs little.

In RegisterDocumentActivity, both onFailure bodies, for the uploadlicense and the register requests, are empty. Each will toast R.string.wangluoyichang through Sys.Tos. Since that string is already used for network errors, the message matches what users see elsewhere.

The test needs to pin down the race itself. After choosing the nation, I will take the province spinner's OnItemSelectedListener and call onItemSelected for position 1 and then position 0 straight away. Then I will wait until no calls are in flight and county is set, and assert that the city spinner offers only Madrid's cities, Madrid and Alcala de Henares, and that the county is Madrid's, which with the test server's data is "Centro". The existing happy path also needs waits on callsInFlight after the licence upload and after registration. Otherwise a late callback could run while the next step is already going, and the test could become flaky now that callbacks do visible work.

A new test will start RegisterDocumentActivity from a prepared Intent and stop the server. It then picks a licence photo and expects the wangluoyichang toast. After resetting ShadowToast, it fills in the tax number, ticks the checkbox, types the displayed code, presses the button, and expects the same toast again. This covers both failure paths separately.